The same duplicate-timestamp handling, which nudges a clashing date back a millisecond so no transaction or road-status row is lost, is copied inline across several screens. It should live in one shared place so every table behaves identically and future fixes land once.

In HistoryActivity, each parsed transaction is put into tmTransactions keyed by its Date. If that key already exists, the loop steps the date back by one millisecond until it finds a free slot, so two entries with the same timestamp both get rows. The same while/containsKey/put block appears in WalletSummary and four times in PointSummary for RoadStatus maps. These copies could drift apart, and a change to the collision rule would need to be made in every one of them.

I am moving the loop into a generic static helper, putByDate, on the shared Resources class. It takes a Map<Date, V> so it works for both Transations and RoadStatus. The behaviour stays the same: it steps back one millisecond at a time until the date is free. This choice matters for the newest-first reverse-ordered maps, because a clashing entry then sorts after the one already present. PointSummary already has something else named Resources, probably the Android class, so there it needs the fully qualified name. Resources also needs a Map import. A test should cover three entries sharing one timestamp: the map should end up with three keys, and their order should match the insertion order.